The home screen and the in-app browser each carry an identical back-press override that hands the press to the page in app_container before closing the screen. Back should behave the same on every screen that hosts a web page, without each activity repeating that logic.

Right now both CommonBrowserActivity and AppActivity override onBackPressed the same way. Each looks up the fragment in R.id.app_container. If that fragment is a CommonBrowserActivity.WebCallback and its onBackPressed returns true, the press is consumed. Otherwise it goes to super. The copies differ only in how they name WebCallback. Both activities already extend BaseActivity, so I'll move the override there and delete the two copies. Each screen then loses its Fragment import, and AppActivity also loses its CommonBrowserActivity import.

I'm choosing the base class over a shared helper because every screen then gets the behaviour without opting in. That's safe for any BaseActivity subclass without an app_container view or without a WebCallback fragment, because findFragmentById returns null or a non-callback, and the press falls through to super as it does now. BaseActivity will import CommonBrowserActivity, which extends it. That circular reference compiles fine in Java. A test should check that back goes to the web page when it can go back, and otherwise closes the activity, on both screens.